When the app starts without a network connection, the service tab shows only a "加载中..." loading placeholder, even though it already loaded the menu on an earlier, online launch. Users who open the app offline lose access to service entries they have already seen, such as "我的房屋". When there is no connection, the service tab should show the menu it loaded last time and no stuck loading indicator. This behaviour needs a regression test so it stays fixed.

MainTabsTest already covers switching between tabs: clicking main_home shows tab 0 and hides tab 3. Nothing checks what the service tab (tab 1) shows when the device is offline. The service menu comes from the "menuService" call, which ScreenTestUtil.record can stub. Offline, the fragment probably stays on its "加载中..." placeholder because it never falls back to an earlier response. Only the test class changes here, so I assume the cached fallback already exists or lands elsewhere. The test is what pins that behaviour down.

I want one test that covers the whole story across two activity instances, not a unit test on the fragment's cache. The first MainActivity runs online with a recorded menuService response (menuModelId "7", menuModelName "我的房屋"). I click main_service and idle until the text shows, which guarantees the menu really loaded and was stored. Then I set the ConnectivityManager's active network to null through shadowOf and build a fresh MainActivity. I click the service tab and assert that "我的房屋" is shown and "加载中..." is not. Using a new activity, rather than flipping connectivity on the same one, proves the data outlives the screen and is not just held in the old fragment's views.

I reset HomeFragment.currentHouse to null first so state from another test doesn't leak in. For the offline half I read the view right after idling the main looper, not through idleUntil. That way a loading placeholder that would only resolve later counts as a failure. The two checks pin both that the old menu appears and that no loading state remains.